When a user votes on an article, the vote and the updated like and dislike counts are announced on the event bus with an event type from the old `voting` package. Listeners in the app's votes area expect a different event. The action should post the event those listeners subscribe to, so vote counts refresh wherever they are shown.

ArticleReactionAction queues the vote offline, computes likesRaw and dislikesRaw, and builds an int array in the order vote, likes, dislikes. It then posts a `voting.ArticleVoteEvent` carrying the article's display name and that array on EventBus.instance. The app's vote listeners now live under `app.votes`, so a post of the old type probably misses them. The fix is to post the new VotesChangedEvent type with the same two arguments. Its constructor takes a String and an int[]. Its documentation promises the same ordering, with vote 1 for up and 2 for down, so the array can be passed through unchanged.

I considered keeping ArticleVoteEvent and bridging it. That would leave two event types for one fact, so I switch the import and the post call directly. Other posters and subscribers of ArticleVoteEvent still need a look so none are left behind. A test should post a vote and check that a VotesChangedEvent arrives with the article's display name in articleId and counts in the order vote, likes, dislikes.